Reading "now" is scattered across several AppUtils helpers in different packages (utils, app.utils, app.ui5), and one spot uses nowDateTime rather than currentDateTime. Date validation, meal times, weight records and reminders should all get the current date and time from one shared place. That keeps them consistent and means there is one point to change or control in tests.

In FastingCompleteDateValidator, a new start time fails if it is after the end date, or otherwise if it is after AppUtils.currentDateTime() from the utils package. A new end time fails if it is before the start date, or otherwise if it is after that same now. Times equal to now pass. I want to keep these rules exactly as they are and only change where "now" comes from, using the top-level currentDateTime in app.pedometer.util. That package already provides DateTimeUtils and is the natural shared home. I import the top-level function directly rather than route it through yet another AppUtils wrapper, so that callers stop depending on the several AppUtils copies.

The same swap has to happen in the meal, sign-up, profile, weight, fasting-plan, course cache, reminder and user repository code, and today() moves along with it. SignUpViewModel's nowDateTime call becomes currentDateTime, which probably returns the same value but is worth checking. Some files still import app.ui5.AppUtils for other members, so I leave those imports in place. A test should fix the clock and confirm that a start or end equal to now passes and one a moment later shows the error.